The cow tests check that each ore cow is registered and that the GUI handler and global event listener are wired up. Nothing checks how a spawned cow actually behaves. A cow could have the wrong speed, health, attack or experience value, play the wrong sounds, or drop the wrong item (or several items), and every test would still pass. I want a test that spawns each cow in a fresh world and confirms its attributes, its sounds and its single drop. Without it, a tuning mistake in one cow can ship unnoticed.

Right now the test class loads the mod and checks registrations: the entity classes, the GUI handler returning null for server elements, and exactly one listener on the event bus, an instance of mcreator_GlobalEventsOreCow. These prove the mod wires itself up. They say nothing about the cows once they exist in a world. I'll add one test, running after load(Side.SERVER), that walks the COWS list alongside COW_CLASSES.

For each cow I create the entity through EntityList.createEntityByName using the cow's name plus "Cow". That exercises the name registration a player's spawn egg or a command would use, rather than constructing the class directly. I assert the class matches COW_CLASSES. I also check that getEntityName returns the same name, called reflectively because it is declared on the cow class.

The expected values go in a small per-cow table: movement speed, max health, attack damage, experience value, drop item, and the living, hurt and death sound names. Speed and attack are read through func_110148_a on SharedMonsterAttributes.field_111263_d and field_111264_e. I'm fairly sure those are movement speed and attack damage, but the names are unclear and worth a second look. The speeds are stored as the exact doubles the cows end up with, such as 1.1500000000000001, so I can compare with a delta of 0. I also assert the cow is not fire-immune (field_70178_ae) and that interacting with a new EntityPlayer (func_70085_c) returns true.

Sounds and drops are the interesting part. The fall handler func_70069_a is protected, so I fetch it with getDeclaredMethod, make it accessible, and invoke it with a 10.0F fall. I expect health to drop by 7 from the cow's max and a hurt sound to be recorded. Then playLivingSound, then attackEntityFrom with the remaining health to kill it, which should produce the death sound and the drop. The expected sound order is hurt, living, death, not the order the table lists them in.

This relies on the test World recording sounds and drops in lists. That is probably already how the harness works, but I need to confirm that world.sounds and world.drops behave that way. I make a new World per cow so one cow's sounds and drops never show up in the next cow's checks. For drops I assert exactly one stack, with the expected item and a stack size of 1. That pins down both "drops the right ore item" and "drops only one".

Supporting changes are just imports in the test file: assertFalse, java.lang.reflect.Method, EntityLiving, SharedMonsterAttributes and EntityPlayer. No production code needs to change. If a cow currently disagrees with the table, the test is there to catch that.